The screens that receive media picker results compare the request code against the bare numbers 42141 and 53213, and the tests repeat those numbers too. If the picker library ever changes its codes, results would quietly go unhandled. The checks should follow the picker's own codes.

Today onActivityResult in EditProperty handles an image result only when requestCode equals 42141 and a video result only when it equals 53213, each together with RESULT_OK. ProfileActivity copies 42141 and AddPropertyFragment copies both numbers, and AddPropertyTest and AccountTest assert 42141. These values are the codes the mediapicker library launches its pickers with. Nothing ties the numbers to the library, so a change in the library would break result handling with no compile error. I'll refer to ImagePicker.IMAGE_PICKER_REQUEST_CODE and VideoPicker.VIDEO_PICKER_REQUEST_CODE instead. That is better than making our own app-level constants, because the library decides which code the result comes back with.

The RESULT_OK guard and the handling of the paths inside each branch stay as they are. AddPropertyFragment's comment lists the raw numbers, so it needs rewording, and the tests need the ImagePicker import. EditProperty still needs a check that both classes are imported. The tests should pin the started request code to the library constant, so any drift shows up as a failure.